An indexed code map built for lower-case keys still behaves as if it were upper-case. A lookup through a plain Map reference does not use the class's own key lookup. Two maps that compare equal can also report different hash codes. These maps need to normalise keys the way they were asked to, answer get() consistently however they are referenced, and obey the equals/hashCode contract, so they work as keys and in hashed collections.

Both constructors call wrappedList and wrappedMap before assigning this.upper. The field initializer has already set upper to true, so the subclass hooks always see true, even when false is passed. If those hooks capture the flag, which is probably how case conversion is wired, a lower-case map is built upper-case. Assigning upper first fixes this without changing the hooks. I still need to check that no subclass reads other state that is not yet set. get takes a String, so it only overloads Map.get(Object) and does not override it. A caller holding a Map reference reaches AbstractMap.get, which scans entries and skips keyMap's own handling. Declaring the parameter as Object and passing it straight to keyMap.get fixes that.

hashCode returns orderList.hashCode() while equals defers to keyMap, which breaks the contract, since List and Map hashes follow different rules. Using keyMap.hashCode() makes the two agree. Tests should check that a map built with upper false stores and finds lower-case keys, that get through a Map-typed reference returns the value, and that the map's hash code equals that of an equal HashMap.